The media job checks in our test suite only confirm what the player screen shows: the track title, a moving seek bar, and a seek bar that holds still when paused. They never check what the player reports to the system through its media session, which is what the lock screen, notification and headset controls read. A player could look right on screen while telling the system it is stopped. The checks should also confirm that the session reports playing while a track plays, paused after the play button pauses it, and playing again after the next button moves on.

Right now `plays` waits a few ticks, then compares the title view and checks that `stream_progress_bar` moved forward. The pause-and-next check presses play, confirms the progress stays put, presses `btn_next`, and compares the next title. All of these look at views in the activity. None look at the playback state the app publishes. That state is what outside controllers see, so a bug that only hits the session would get past every check. I want the checks to read that state the way a system client reads it.

The most faithful way is a `MediaControllerCompat` built from the session's token, asking `getPlaybackState().getState()`. Reading some internal flag on the service would be easier, but it would trust the very bookkeeping I am trying to test. Getting the token needs the `MediaSessionCompat` itself. I reach it through `PlaybackService.getInstance()`, then its `controller` field, then that object's `mediaSession` field, using `ReflectionHelpers` as the suite already does elsewhere. The field names `controller` and `mediaSession` are guesses I still need to confirm against the service. If either is renamed, this helper breaks. `getInstance()` must also be non-null by the time these checks run, which should hold once playback has started.

I put the session assertion last in `plays`, after the visible checks, so a failure there points clearly at the session. The pause-and-next check gets two assertions: `STATE_PAUSED` right after the paused position is confirmed, and `STATE_PLAYING` after the next track's title shows. The second one catches a session left stuck in paused, or in some in-between state, when the player skips ahead. The helper stays private to this file, and it only needs new imports for the three compat classes and `PlaybackService`.